The same-day check on cached permissions compares only the day of the year, so an entry cached on a given date last year counts as "today". That can wrongly hide the profiling consent tile. The same-day rule should apply only to the actual calendar day.

Right now the branch in BackendPermissionHandler decides "cached today" by comparing `today.getDayOfYear()` with `permissionWrapper.getCachingDate().getDayOfYear()`. Nothing else goes into that check. If the cache is exactly a year old, or a multiple of years, the day numbers still match. In that case the code treats the entry as cached today. If the stored status is CONTENT_SUBSCRIPTION, it then removes the "profiling_consent" tile based on stale data instead of going on to the later logic.

The smallest fix that keeps the current structure is to also require `getYear()` to match. Together, the year and the day of the year identify a calendar date. Comparing whole date values would be cleaner, but it depends on the exact type `getCachingDate()` returns, and I would rather not change that here. The nearby ten-day window logic may have the same kind of year-boundary problem, so it needs a separate look.

A test should cover an entry cached on the same day of the year but in the previous year, with CONTENT_SUBSCRIPTION. That entry must not take the same-day branch. A second test should confirm that a genuine same-day entry still removes the tile.